The favourites screen no longer works with the current favourites store. It still expects the old favourites entry and DAO types and the old list adapter, so it cannot show what the user has saved. Opening it should list every saved favourite question, numbered like the other question lists, with the loading spinner hidden once the list is in. Favourites are the point of that screen, so a broken or empty list defeats it.

Right now `SecondFavList.onCreate` builds the "myfavdb" database, casts `database.favoriteDao()` to `FavoriteDaoImpl` and keeps the result of `getAll()` as a list of `FavoriteEntry`. It then wraps that list in the generic `Adapter` and refreshes it through `adapter.a_4.a()`, a member chain whose meaning is unclear. The favourites store has moved: `FavoriteDatabase.favoriteDao()` now lazily creates a `FavoriteDao_Impl`, and its `getAll()` reads id and text rows into `Favorite` objects. The old cast would probably fail at runtime, and the old types would not fit the rows it returns. I will point the field types and the cast at `Favorite` and `FavoriteDao_Impl`. The list goes into `NumberedAdapter` so rows carry a position number like the question detail screen. For the refresh I will use `notifyDataSetChanged()`, a public RecyclerView call, instead of reaching into the adapter's internals.

`getAll()` stays synchronous, so the list is complete before the spinner is set to GONE, and the existing comments about that and about the replaced layout manager still hold. An empty table just gives an empty list. The rows come from a SELECT with no ORDER BY, so I won't promise an order. `MainActivity` and `QuestionDataDetail` are being moved to the new model types at the same time. A test should favourite some questions from the detail screen, open the favourites screen, and check that it lists those texts with numbers and that the spinner is gone.